Every request the service sends carries the same salt and sign, fixed once when the HTTP client is first built. So every call after the first reuses stale values that a signing API may reject or treat as repeats. Each request should carry a fresh salt and matching sign. The HTTP logging is also noisier than needed, because it prints full bodies.

Right now `createInterceptor` takes `Date().time` as the salt and computes `getSign(appid, appkey, salt)` in the function body, outside the `Interceptor` lambda. The interceptor is built once, when `okHttpClient` is set up on first access to retrofit, so those two values are captured once and reused by every request in the process. Any server check that expects a per-request salt probably fails after the first call.

The fix is to move both computations inside the `Interceptor { chain -> ... }` block, so each pass through the chain gets its own timestamp and sign. `appid` and `appkey` are constants and can stay outside. The salt has millisecond resolution, so two requests in the same millisecond can still share a salt. I accept that. I also drop the logging level from BODY to BASIC so full payloads are no longer printed. A test should send two requests some time apart and check that their salts and signs differ, and that each sign matches `getSign` for its own salt.